The login screen and the rest of the app log through a small in-house Logger class. We want every debug message to go through Timber instead, so all logging uses one widely used library. Output can then be controlled in one place by whichever trees are planted, rather than by a home-grown helper. For the Facebook login screen, this means the callback, activity-result and server-response messages should keep their current text and format arguments, just routed through Timber. Login behaviour must not change at all: only where the log lines go.

Right now LoginFragment imports unnamed.Logger and calls Logger.d in several places. The three FacebookCallback methods log success, cancel and error, and the error case also logs the FacebookException. onActivityResult logs the request code, result code and intent, plus the Login request code offset. It logs the current AccessToken, and inside the LiveData observer it logs the AccountInfo that comes back. Every call that passes arguments uses printf-style "%s" placeholders with trailing arguments, and none of the log calls feed into control flow.

The need is consistency, not a bug. The app is moving off the in-house Logger, and it has to happen file by file: MainActivity, SplashActivity, the view models, the adapter, the Firebase service, the repository and the timeline data source all get the same treatment. Timber.d takes a format string and varargs, and it has a Throwable-first overload. That matches how Logger.d is called here and in TimelineDataSource, so each call can be swapped one for one. I could keep Logger as a thin wrapper that delegates to Timber, which would avoid touching every caller. But that leaves two names for the same thing, and the point is to drop the helper. So I replace the import and the call sites directly and keep the message strings and arguments exactly as they are.

A few edge cases. Timber formats only when arguments are passed. A call like the one in the Firebase service, which concatenates the token into the message with no args, will not be reinterpreted as a format string. Null arguments such as a missing AccessToken or AccountInfo still render through "%s". Nothing is logged unless a Tree is planted, so the Application setup probably needs a Timber.plant call, likely a DebugTree in debug builds, and the build needs the Timber dependency. I still need to check both. Any remaining imports of unnamed.Logger in files not yet converted also need a look before the class can be deleted.

Testing the swap is mostly a matter of compiling and running the login flow. If a test is wanted, I would plant a recording Tree and drive the callbacks and onActivityResult with the Login request code. It should check that the same messages arrive at debug priority with their arguments filled in. It should also check that a request code other than the Login one produces only the two leading log lines and does not start the token exchange.